The service lookup class is still called ServiceLocator3, and that name is spread across the codebase, from the email-verification screen to device binding, recruiting, translation and sync. The numeric suffix means nothing to a reader. Every caller should use the plain ServiceLocator name so the locator reads consistently everywhere.

Today VerifyByEmailActivity imports unnamed.ServiceLocator3 and calls ServiceLocator3.get(SafeIService.class).sendMailToken(mobile, deviceId, callback) to request the mail token. Other callers reach the same locator, some through get and some through getService. The "3" suffix is unclear and adds nothing, so the fix is a pure rename across all callers. I keep both get and getService as they are rather than folding them together, because that would change more than the naming.

In this file that means changing the import and the one call site. The arguments, the SafeClient$6 callback and the wrapped listener stay exactly as they are. Every other user has to switch in the same pass, including SyncEngine.get, which only delegates, or the build breaks. A search for any leftover ServiceLocator3 reference still needs doing. Behaviour should not change, so the check is that everything compiles and sendMailToken still reaches the proxied listener.